The composable helpers in PlaceholderBuilder and several neighbouring UI files refer to the compose runtime through short, unclear type names such as e1.p_2, e1.t_2, e1.q2_2, e1.p1_2 and m1.b_2. A reader cannot tell which is the composer, the composition local or the restart scope, so reviewing recomposition and skipping logic is slow and error-prone. The wanted outcome is that these signatures, casts and locals use the runtime's own descriptive type names everywhere they appear, with no change in behaviour, group keys or change-bit handling.

Right now every composable helper in PlaceholderBuilder takes its composer as e1.p_2 and immediately casts it to e1.t_2. Several read the context through composerImpl.j with a local typed e1.q2_2, and loadPainterResource also reads resources and the value cache. Several others, at the end, fetch a restart scope typed e1.p1_2 from composerImpl.r() and store a restart lambda in scope.d. The dialog helper also takes its parent content as m1.b_2. The logic is fine; the problem is that none of these names says what the thing is. Someone reading the skip checks, the Y group keys or the shifted change masks has to keep a private mapping in their head.

From how they are used, the mapping is clear enough. p_2 is passed in as the composer parameter of every composable. t_2 is the concrete implementation that gets cast to and has Y, X, K, p, Q, r and z on it. q2_2 is what AndroidCompositionLocals_androidKt.b and the typography local are, and what j reads from. p1_2 is the nullable result of r() whose d field holds the restart lambda. m1.b_2 is what m1.g_2.d builds from a key and a content lambda. So I am going to use Composer, ComposerImpl, ProvidableCompositionLocal, ScopeUpdateScope and ComposableLambdaImpl, with ComposableLambdaKt in place of m1.g_2 in the Java callers.

I could add typealiases in one place and leave the call sites alone. That would hide the noise in this file but not in the Java files, which cannot see Kotlin typealiases and cast to the same types. The aliases would also leave two names for one type. Moving everything to the real names in one pass keeps Kotlin and Java in agreement. I will use fully qualified names where the surrounding Java already does, and imports where the file already imports.

The main risk is over-matching. This file also uses x7.p_2 and x7.t_2 for the image loader, plus d0.o_2, c2.b_2 and n2.j. These share suffixes with the runtime types but live in other packages, and they must stay exactly as they are. e1.o_2 is imported alongside the renamed ones and I am leaving it alone, because I have not pinned down what it is. It still needs a look before anyone touches it. Nothing else should move either: the group keys passed to Y and X, the masks such as 0x7e, 0x1c00 and 0x40, the trailing integer arguments, and the order of arguments in each restart lambda all stay the same. Any slip there would quietly break skipping or defaults.

Other code has to follow. ChoiceFieldContent, VaultUiKt, FontPrefetcher and SheetContentLambda cast to or declare the same types, and FontPrefetcher constructs its executorHolder local directly. Every caller that passes a composer into PlaceholderBuilder, and every class holding an m1.b_2 field, probably needs the same treatment too. I will search the whole project for the old qualified names rather than trust a list. Once the Kotlin parameter types change, any missed Java caller should fail to compile, which helps.

For verification, the main bar is a clean build with no remaining references to the old e1 runtime names outside e1.o_2. Beyond that, I want a test that composes one of these helpers, for example the button or the image placeholder, triggers recomposition, and checks that the restart scope still runs the function with the original arguments. I also want skipping to still happen when the change bits are 2 and the composer allows it. A check that loadPainterResource still resolves a vector and a bitmap through the context and resources locals would cover the composition-local reads.